The home screen is meant to offer infinite scrolling: a swipe past the last page should come round to the first page, and a swipe back from the first should return to the last. No test pins this wrap-around down today, so it could stop working without anyone noticing. It needs coverage that drives real swipes on a workspace with several pages and checks where they land.

The workspace tests exercise page contents and the saved scroll effect, but nothing swipes past either end of the page list. To cover this, I need enough pages. With the add-to-desktop-shortcut preference on, a 2x2 grid and twelve installed apps, the workspace probably ends up with several pages. I'll jump straight to the last page with setCurrentPage, not swipe there, so the setup stays simple. Then I swipe leftward from 0.9 to 0.2 of the width and expect page 0. After that I swipe back the other way and expect the last page, so both directions of the wrap are checked.

I'll put the gesture in a small fling helper. It builds DOWN, MOVE and UP MotionEvents 50 ms apart, with the MOVE at the midpoint, and sends them through dispatchTouchEvent. That way the workspace's own touch and velocity handling runs. Afterwards the main looper is idled for a second so the snap animation finishes before the assertion. Whether the workspace really treats these events as a fling that wraps, and not as a snap back, is what the test decides. If it fails, the wrap logic in the paging code needs a look, not the test.